The voice UI code converts dp to pixels and reads screen height through two overlapping helpers, DisplayUtils and DensityUtils2, in more than one package and under several method names. Every caller should use DensityUtils2 alone, so there is one consistent way to do it.

In CardSection18SmallItem the cover image's 8dp rounded corners are computed with DisplayUtils.dpToPx(getContext(), 8.0F). The file already imports DensityUtils2 from the ui package. Across the codebase the same conversion goes through DisplayUtils in sdk.platformtools or in sdk.platformtools.ui, under names like dpToPx, dipToPx and toPx. Having two helpers for one job invites drift. So I am moving every call site to DensityUtils2.dpToPx, and to DensityUtils2.getScreenHeight where screen height is needed. I will not adjust DisplayUtils to match, since removing it from callers is the point.

Here the context-taking dpToPx overload is enough. The DisplayUtils import can then go because nothing else in the file uses it; I still need to confirm that. Other callers also need converting, including VoicesAdapter, CardSection12Adapter, ThirdAdProvider, CardSpecialItem2 and LyricView. A check should confirm the 8dp corner radius comes out the same in pixels as before.